The search screen (MyCouponActivity) and several sibling classes call the Retrofit and Android support libraries through short names: a.b_2, a.d, a.l, @aa, ae, aj, and methods such as a(), b(), h(), i() and f(). These do not match the libraries' published API. The code is hard to read and review, and it cannot be built against the normal library artifacts. I want it to use the libraries' real class and method names with behaviour unchanged. The suggestion base URL should also stop being a fixed literal, so it can be pointed elsewhere per environment.

The activity does three things. It fires a suggestion request on every text change. It swaps fragments into R.id.fl_search_coupon. It tags those fragments differently depending on the path taken: tag0, couponlist, hislist, tag3 or fuzzylist. Every one of these goes through names whose meaning is unclear from the code alone. Imports come from package a, the field types are ae and aj, and the annotation is @aa. The overloaded a(...) serves as both the success and the failure callback. Transactions are started with a(), filled with a(...) or b(...), and finished with either h() or i(). The response body is read with f().

The fix is to map each of these onto the published API one for one, without changing what any call site does. On the Retrofit side: b_2 becomes Call, d becomes Callback, l becomes Response, the enqueue call a(...) becomes enqueue, f() becomes body(), and the two overloaded a methods become onResponse and onFailure. On the support-library side: ae becomes FragmentManager, aj becomes FragmentTransaction, and @aa becomes @Nullable. The transaction calls become beginTransaction, add and replace.

The step that needs care is the commit at each site. Every site that used i() must become commitAllowingStateLoss. Every site that used h() must become commit. The two are not interchangeable. The suggestion callback runs whenever the network answers, which may be after the activity has saved its state, so it has to keep the state-loss variant. The initial history add in onCreate and the tag3 replace keep plain commit. A blanket find-and-replace would quietly change crash behaviour, so I go site by site. I also keep every tag string exactly as it is, because lookups by tag depend on knowing which path ran.

For suggestUrl, I could keep the literal or move it into a resource string. Instead I route it through a small base-URL helper under the net package, with the current address as the default. Call sites stay unchanged, and other environments can override the base. If that helper does not exist yet, it has to be written. I still need to check how it resolves the override. Where RetrofitHelper.requestApi is called, the variable stays a raw Call, because requestApi already returns an untyped call and the callback casts the body to FuzzyQueryModel.

The same renaming has to reach every other file that uses these short names. That covers MainActivity's show, add and beginTransaction calls, and the repositories (PostageRepository, ZhiBoGridRepository, VolumeRepository, ZhiBoListRepository). Otherwise the project mixes both vocabularies and still will not build. The repositories' behaviour of dropping the throwable and calling callback.onFailure() should carry over unchanged. Other files probably use the same names too, so a project-wide search for imports from package a and for the single-letter support types is worth doing.

Tests should pin down the following:
- The project compiles against the standard Retrofit and support artifacts.
- Typing text issues a suggestion request against the configured base URL and replaces the container with the fragment tagged fuzzylist.
- Launching with a keyword extra shows the tag0 fragment.
- Launching without a keyword extra adds hislist.
- The search button, keyboard action and onRetry each produce the expected tag, or NetWorkResultFragment when offline.
- A suggestion response that arrives after onSaveInstanceState does not throw.